The popup classes (the age screen, game info, high scores and more-apps popups) produce a steady stream of IDE and lint warnings. They reach a static constant through an instance reference, compare the SDK level against a bare 21, add redundant casts on findViewById results, use a throwaway final copy only so a lambda can capture a variable, and have terse local names like hsstore, ll and i. None of this is a bug, but it buries real warnings and makes the code harder to read. The code should be tidied so it reads cleanly and compiles warning-free, with behaviour unchanged.

In AgeScreenPopup.show(), the inflater is obtained with this.context.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance expression. It compiles, but it is misleading and gets flagged, so I'll refer to it as Context.LAYOUT_INFLATER_SERVICE. That probably means checking that android.content.Context is imported in each popup file that changes. The elevation guard compares Build.VERSION.SDK_INT against a literal 21. Switching to Build.VERSION_CODES.LOLLIPOP is the same value with a readable name, and it is the form lint recognises for API checks around setElevation.

The casts on popupView.findViewById(...) to LinearLayout, TextView and DatePicker are redundant. That is only true if the project compiles against an SDK where findViewById is generic (API 26 and later), where the return type is inferred from the assignment target. I should confirm compileSdkVersion before dropping them, because on an older compile SDK this would not build. One cast stays on purpose: the save button is assigned to txt, which is declared as TextView, so the (Button) cast there does nothing for typing. I'll leave it anyway, since it documents that the view is a Button, and the existing comment about Button extending TextView explains the reuse.

The final DatePicker fdp = dp copy exists only so the lambda passed to setOnClickListener can capture it. dp is assigned once and never reassigned, so it is effectively final, and since Java 8 the lambda can capture it directly. I'll delete fdp and pass dp to onSaveClicked. I need to be sure nothing later in show() reassigns dp, or the capture will fail to compile. I won't rename or reuse txt across the title, content and button views. That reuse is odd, but changing it is beyond a warning cleanup.

The same patterns appear in GameInfoPopup and HighScoresPopup: the instance-qualified constant, the literal 21, and the redundant view casts. I'll apply the same fixes there so the popups stay consistent. HighScoresPopup also has the local names hsstore and ll, which I'll rename to highScoreStore and scoreTable. The open, getAll and close sequence stays the same, and so does the comment that the list is used after close(). In MoreAppsPopup the Intent locals and parameters named i become intent in buildLinkIntent, setIntentFlags and onClick. The flags and the Play Store fallback logic stay untouched. Other files probably carry the same warnings, and I'll sweep them in the same spirit.

Nothing here should alter runtime behaviour. The popup sizes (95% by 72% for the age screen), the alpha dimming to 0.25f, the date bounds (max now, min 120 years back), and the try block that swallows show failures all stay as they are. The renames are purely local, so no callers are affected.

This cleanup doesn't call for a new test. The check is that the project builds with fewer warnings, and that any existing instrumented or manual check still passes. That means the age popup still opens, the date picker still limits the range, and tapping save still calls onSaveClicked with the picker. The high scores popup should still list stored scores, and the more-apps links should still open.